Strike aircraft launched from the carrier never fly a proper attack run. They steer straight at their target entity, not along the waypoints their queued actions lay out, so they never release bombs, rockets or torpedoes that hit ships. The wanted outcome is that a carrier strike flies in, drops its ordnance and damages the destroyer.

Right now getRelativeHeading and getRelativePitch measure the error against target.getBounds(). The autopilot steers by these two values, so the aircraft always aims at the target's bounds. Whatever approach the current action intends, such as a run-in point, release altitude or line-up, gets ignored. The aircraft probably never reaches the state an attack action expects before it releases. The fix is to measure both errors against actions.peek(), the waypoint of the action now in progress. headingDifference and elevationTo have to accept whatever actions.peek() returns, and I still need to check that. I also need to check what happens when the action queue is empty, because peek could return null there.

The new test, strikeAircraftReleaseOrdnanceThatHits, runs the combat map for up to 8000 frames. It records when an EntityVisualWeapon appears in groupListB. It requires the total life of the ships in groupListA to drop by more than 5 after a release has happened. The 5-point margin separates an ordnance hit from the gun duel's slow attrition.